Tapping a group header in the contacts list should reliably expand or collapse that group's friend list and rotate its arrow to match. Today the header click is routed through helpers that cannot cleanly reach the holder's own visibility check and collapse logic.

Right now `ContactHolder` maps each header click through `ContactHolderVisibleFunc` and subscribes `ContactHolderCollapseAction`. `setCollapsed` and `isListVisible` are private. `ContactHolderClickFunc` reaches the visibility check only through `access$800`, whose role is unclear. I want the click mapped with `ContactHolderClickFunc`, which calls `holder.isListVisible` directly, and then handed to `ContactCheckedAction`. That action probably calls `setCollapsed`, but I still need to check it. For those top-level helpers in the same package to call the holder, I make both methods package-private. I do the same for the similar `private` methods in `ContactFragment` and `InfoLabelAdapter`. I prefer this to keeping an opaque accessor, which hides the real call.

The toggle logic itself stays as it is. A visible list yields true, which collapses it: the list becomes GONE and the arrow rotates to 0. A hidden list yields false, which shows it and turns the arrow 90 degrees. INVISIBLE counts as hidden, so a tap shows the list. `isListVisible` compares with ==, so it never produces the null that would throw on unboxing. A test should pin down tap-to-collapse, tap-to-expand and the starting-from-INVISIBLE case, checking both visibility and rotation.